When the game is hidden while a point's text is open, the pause menu appears, but restarting the level or leaving it and starting again does not begin cleanly at the first point. The text stays open and the dialog keeps taking keys under the menu. A restart or a new start should begin at point 0 with no stale text.

Today the `dialog` flag is never cleared when a level is loaded or reset. Level loading resets `dialogWas`, `levelEnd` and the rest, and the reset path sets `pCurrent` to -1 and clears the player, but `dialog` is left as it was. If the player hides the game while point 1's text is showing, the pause menu opens over it. Choosing restart or leaving to the main menu then carries `dialog == true` into the next run. The update loop sees `dialog`, calls `updateDialog()` and returns early, so the stale text drives things from the wrong point. Also, while the pause menu is up, `updateDialog()` keeps reading keys that belong to the menu.

I plan to clear `dialog` beside `dialogWas` when a level loads, and beside `pCurrent = -1` in the reset. I also want to call `updateDialog()` only when `EUi.getUiId()` is -1, so the menu owns input while it is open. Closing the dialog from the pause path instead would mean touching every menu action, so resetting state where the level starts is simpler. A test should reach point 1's text and hide the game. Then it should restart and check that `pCurrent` is 0 after the dialog closes. It should also leave to the main menu, start level 1 again, and check that `pCurrent` is 0.